Some devices throw a SecurityException when getDeviceInfo reads the telephony device ID, even though READ_PHONE_STATE passes the permission check. The whole method then returns null and analytics get no device info. The report should still be built from the MAC or ANDROID_ID fallbacks.

Right now getDeviceInfo calls tm.getDeviceId() only when checkPermission reports READ_PHONE_STATE as granted. Everything in the method sits inside one broad try, so any exception makes it return null instead of JSON. On some platforms getDeviceId probably throws a SecurityException despite the permission check passing. That one failure wipes out the mac value and the device_id fallbacks too, even though both could still be computed.

I'll wrap only the getDeviceId call in its own try that catches SecurityException and leaves device_id null. The fallbacks after it already key on an empty value, so the chain continues to the MAC and then ANDROID_ID. I'm not widening the outer catch or changing what it returns, because other failures should still produce null. The Javadoc needs to note this exception. A test should mock a TelephonyManager that throws SecurityException with the permission granted. It should assert that the result is JSON whose device_id comes from the MAC, or from ANDROID_ID when the MAC is empty.